When the app cannot reach the KINO server, or when the user opens the server switcher, the setup overlay should explain why it appeared. Today that explanation ("Could not reach server…" or "Switch KINO server or rescan your network:") does not stay visible, so users don't know what happened or what to do.

Two places open the setup screen. The WebView error callback does it only when `request?.isForMainFrame` is true, and a key-handling branch that returns true does it in its `else` case. Both call `showSetupOverlay(message)` first and then `runLanDiscovery()`. Discovery probably writes its own status into the same overlay, or resets it, when it starts. That would replace the message that was just set, so the user only sees the scan state. The simplest fix is to start discovery first and show the overlay text after it. Changing `runLanDiscovery` itself would also touch its other callers.

One thing still needs a look: whether discovery updates the overlay later, asynchronously, for example when results arrive. That could still overwrite the message. The subresource-error case stays as it is and still shows nothing. A test should check that after a main-frame load error the overlay shows the "Could not reach server" text. It should also check that the switcher key path shows "Switch KINO server or rescan your network:" while discovery has been started in both cases.